On the My Collection screen, a row's cancel-favourite button does nothing until that row has been tapped once. That tap also opens the detail page. Users should be able to tap cancel right away to get the confirmation dialog and remove the item, without opening its detail page first.

Right now the click listener on mall_quxiao is attached inside onItemClick. A row click starts the detail activity and only then wires up the cancel button, using the position captured from that earlier click. So cancel is dead until the row has been opened. After recycling it may also act on a stale position. The adapter is a BaseQuickAdapter, so the fix is to register mall_quxiao as a child click view with addChildClickViewIds and handle it in an OnItemChildClickListener set once at setup. That listener reads datas.get(position) at the moment of the tap and shows the same DeleteShortVideoDialog, which calls toCollection with "0". Setting the listener in onBindViewHolder would also work, but it would spread click handling into the adapter. The TextView import is then unused.

The test currently taps the used-car row and follows UsedCarProductActivity before it cancels. Only that way did the cancel button work, so the test was hiding the bug. I'll drop that step so the test cancels the freshly collected used car without ever opening its row. The test still taps the 汉EV row to check that navigation still works.